The path classes still take their null-check helper from de.galberex.base and PbSort from de.galberex.xzwo.pb. Both now belong in the de.galberex.pb package. Every path implementation in de.galberex.anfe.paths should use the pb-package versions, so the paths module no longer depends on the old locations.

WebrtcServerBackendCollectionChildPathImpl.objectPath guards its sort parameter with Arguments.checkNotNull from de.galberex.base and takes PbSort from de.galberex.xzwo.pb. It then compares the sort against WebsocketStack.SORT and throws UnimplementedException for any other sort. The dispatch logic is correct. The only problem is where these two dependencies are imported from, and the same pair appears across the other path classes. I will repoint the imports to de.galberex.pb.PbSort and de.galberex.pb.PbArguments and rename the call to PbArguments.checkNotNull with the same argument name. UnimplementedException still comes from de.galberex.base, so that import stays.

I am not adding an adapter or a re-export in the old package, because that would leave two valid spellings in use. The change has to reach every path implementation that uses either name, including the interfaces with inner getObjectTable checks. Otherwise the mixed PbSort types would no longer match method signatures. A test should confirm that a null sort is still rejected before sort.equals is reached, and that the websocket stack sort still resolves to its path.